The binding base classes, starting with CenterIconBaseBinding, extend an unclear base type `b0.l_2` and take a `b0.e_2` component. They should build on the standard androidx data binding types, so the bindings read clearly and fit the usual data binding setup. This matters because these bindings are hard to follow while they depend on those unclear types.

CenterIconBaseBinding extends `l_2` and imports `b0.e_2` for its binding component. Its fields are unchanged either way: the PosFragment listener, the final CenterIconTextView and the left ImageButton. The sibling bindings, such as RoleItemBinding, ItemEmployeeBinding and CaptionBinding, call `super(_bindingComponent, root, n)` in the pattern that ViewDataBinding expects from its subclasses. So I'm swapping the superclass for androidx.databinding.ViewDataBinding and the `e_2` import for DataBindingComponent. Since the class name is short, I'll use imports here, as RecyclerButtonBinding and StockFilterBinding do, instead of the fully qualified names used in ItemCustomerBinding.

The whole family has to switch together so that no base is left on the old types. The constructor here probably still names `e_2` as its parameter type, so it needs a look. Concrete subclasses and generated Impl classes also need checking, for leftover `b0` references and for overrides whose signatures must match ViewDataBinding. A compile-level test, or an inflate test on one layout, should confirm that each binding constructs and binds.